The ad views, including the live cinema ad card, have fallen out of step with the shared ad code. The ad parser now lives in a different package. The static image exposes its group and path as properties. Java-side click handling needs to read each view's hosting activity as a plain field. They should build and behave as before.

Right now this view imports `parse` from `com.parser` and reads the image group and disk-cache path through `getImageGroup()` and `getImagePath()`. It exposes `activity` as an ordinary Kotlin property, so Java sees only a getter. I import `com.ad.parseAdItem` aliased as `parse`, so the existing call sites keep their name and nothing else in the bind path moves. `VodTimelineAdView` instead calls `adInfo.parseAdItem()` directly, and I could do the same here, but the alias keeps this edit small. I switch to the `imageGroup` and `imagePath` properties. I mark `activity` with `@JvmField` so Java code, probably the click listener that needs the hosting activity, can read it as a field. The same has to happen in the sibling views (`VodReleaseTgView`, `VodTopicTgView`, `VodNetflixNewTgView`, `HomeAdCardView`, `VodSectionAdView`, `VodNetflixAdView`, `VodTimelineAdView`), where the private ones become public fields.

The unchecked `AppCompatActivity` cast remains, so a wrapped context still throws at construction. The callback arguments, including the constant 17, are passed on unchanged. A test should bind a view to a static image and check that the `group` parameter and the disk cache key match what the image reports. A second check should confirm that Java code can read `activity` directly.